Opening the user list under wallet and funds fires a key-update request ahead of the list request on every load. The list should load with just its own request, and tapping a child row should still lead straight to the fund transfer screen.

Right now `UtilMethods.UserList` calls `KeyUpdate(context, getKeyId(context))` and then enqueues `UserListStatus`. Its comment says the extra call exists because the list leads to FundTransfer, which sends the key. So every list load makes two network calls. The test helper `child` in `FundsTest` has to `await` until `getRegKey(list)` is non-null before it clicks a row, which shows the list screen's usability is tied to that side request. I'm dropping the `KeyUpdate` call rather than moving it into the list callback or deferring it, because the list itself doesn't need the key.

That leaves one thing to settle. FundTransfer still needs a key for the signed-in user, so I have to confirm it gets one on its own path. This is probably handled in the other files changing alongside, but it still needs a look, especially for a fresh sign-in where no key has been stored yet.

In the test, `child` should just click the row and expect `FundActivity`, with no wait. The `UtilMethods` import then becomes unused and goes. The existing funds tests should pin down that a child row opens `FundActivity`, and the transfer still completes.